In the enterprise electronic material show screen, when an image fails to load, the Glide failure callback can be handed a null exception. The logging in that callback then crashes the activity with a NullPointerException. A failed image load should only log a warning and fall back to the error placeholder.

The Glide request for `bean.getMaterImageUrl()` uses a `RequestListener` whose `onException` logs `e.getMessage()` through `logger.warn` and returns false. That lets Glide show the `ic_in_pic_fial` error drawable. In this Glide API, `onException` can probably be called with a null exception, for example when the model or URL is null. Dereferencing `e` then throws inside the listener, and a harmless load failure becomes a crash.

The smallest fix is to guard the dereference inline, so the message becomes null when `e` is null. That keeps the log line and the `return false` behaviour as they are. I could skip logging entirely when `e` is null, but keeping the warning still records that a load failed. Other `onException` listeners in the project may have the same pattern and are worth a look. A test should call the listener's `onException` with a null exception and check two things. It must not throw, and it must return false so the error placeholder is still applied.